Two Robolectric test classes, the logout/lock jobs test and the push jobs test, each carry their own copy of the same request-recording interceptor on the app's OkHttp client. They record every outgoing request as "url body". The logout one can also simulate an unreachable backend. The copies are drifting apart and any new test would need a third. The recording, and the optional outage simulation, should be shared test support so each test just asks for it.

Today each test's @Before adds an anonymous Interceptor to RetrofitUtils.okHttpClient. It copies the request body into an okio Buffer and appends "url body" to a CopyOnWriteArrayList field. In LogoutLockJobsTest it also throws a ConnectException when the volatile backendDown flag is set. PushJobsTest never fails requests. I'll move this into a static helper in AppTestSupport that installs the interceptor and returns the list. The differing part, whether the backend is reachable, comes in as a Callable<Boolean>. I'm choosing a Callable rather than a boolean parameter because the logout test toggles backendDown mid-test, so the check has to happen per request. Callable.call() declares Exception, so I'll let IOException through unchanged and wrap anything else in an AssertionError rather than swallow it.

The list can no longer be a final field initialised at construction. Both tests now keep a plain List field assigned in @Before. The logout test passes a Callable that reads backendDown, and the push test passes one that always returns false. Their now-unused okhttp, okio, IOException and CopyOnWriteArrayList imports go. The interceptors are still added to a static client and never removed, the same as before. Whether they pile up across tests probably deserves a look. The existing assertions on sent should keep passing unchanged, including the offline paths where the ConnectException must reach the app.